SoundManager cannot be read or maintained as it stands. Its channels and sound effects are typed as a_2 and b_2, and they are driven through calls like e(), f(), a(), b(), c() and d(). Nothing says what these calls do. It also imports ValueConverter from a package that no longer matches the one the rest of the game now uses. The class should be written against the audio library's own music and sound types and their named operations, so playback logic can be reviewed at a glance. Channel and sound behaviour must not change.

SoundManager keeps an ObjectMap of sound effects keyed by file name and an array of five channel slots. playChannel restarts a channel when sound is enabled and the slot is filled. The channel-loading method replaces a slot from "data/" plus the file name, even while disabled. The sound loader walks a config node from 1 to size(), loads each entry and skips any that fail. playSound plays a cached effect. enable sets the flag and restarts channel 0 if it is not playing. pauseChannel pauses channel 1 only. disable stops and disposes every channel and sound. The pausing method clears the flag and pauses the channels. All of this works, but it goes through types named a_2 and b_2 and calls like e(), f(), a(), d(), b() and c(). Nobody can check the logic without already knowing what those mean.

I'm replacing them with the real libGDX types, Music for channels and Sound for effects, and naming each call. The restart sequence is setPosition(0), setLooping(true), play(). The "is it already going" check is isPlaying(). The single-letter calls in pauseChannel and the pausing method become pause(), and disable uses stop() before dispose(). Loading goes through Gdx.audio.newMusic and Gdx.audio.newSound on Gdx.files.internal("data/" + name). playSound's call becomes sound.play(). The unchecked cast over sounds.values() becomes Collection<Sound>. I'm also pointing the ValueConverter import at cn.zaldelor.script.util. That matches the other files that now take ConfigNode, ConfigRoot and ValueConverter from the script.vm and script.util packages. SoundManager already imports ConfigNode from script.vm, so only the converter import moves.

I could keep thin wrapper classes with readable names that forward to the unclear ones. That would add a layer with no purpose, and it would still leave the unclear names in the project. Using Music and Sound directly matches how PayChannel, HelpScreen and LogoScreen are being moved onto Gdx.app.getType(), OrthographicCamera, SpriteBatch and similar. The whole codebase ends up speaking one vocabulary. ObjectMap stays as it is, since it already has a clear name.

This has to be a pure renaming with no change in behaviour, so I'm keeping every guard exactly. playChannel still checks index < channels.length and a non-null slot, so an index of 5 or more is ignored and a negative one still throws. enable still restarts only channel 0, and only when it is not playing. pauseChannel still touches only channel 1. disable and the pausing method both do nothing when already disabled. The sound loader still swallows exceptions per entry. The mapping I rely on is that e() sets the position to zero, f() turns on looping, a() plays, d() reports playing, b() pauses and c() stops. I infer this from how each call is used (restart sequences, the playing check in enable, pause-only paths). I want to confirm it against the audio backend before relying on it.

Other call sites need to change in step. Anything else that holds channels or sounds under the old type names, or calls the single-letter methods, needs a look. Callers like PayChannel that call SoundManager.getInstance().disable() need no change, because SoundManager's public methods keep their names.

A test should pin down behaviour, not names. playChannel should leave the music at position 0, looping and playing, and do nothing when disabled or when the slot is empty or out of range. enable should restart only channel 0, and only when it is not already playing. pauseChannel should pause channel 1 alone. playSound should be silent while disabled or for an unknown name. disable should stop and dispose every loaded channel and sound exactly once, and do nothing on a second call.